Redundant casts are scattered across the codebase and are flagged by static analysis and compiler warnings. Examples are casting the result of a typed Iterator<String>.next() to String in TaskBO. The warnings clutter reports and hide real ones. Remove these no-op casts without changing behavior.

In TaskBO there are two loops, one over updateErrorCaseMap's keys and one over updateWarningCaseMap's keys. Each walks an Iterator<String> and writes (String) iterator.next() into errCd. The iterator is already typed as Iterator<String>, so next() returns String and the cast does nothing. It only adds noise and draws a redundant-cast warning. I'm dropping the cast in both loops and leaving the loop structure alone. I considered switching to an enhanced for loop, but that would widen the change beyond warning cleanup.

There are no edge cases here. A null key still comes through as null, and the generic type already makes the compiler check the element type, so behavior is the same. The same cleanup applies to other files where the static type already matches the cast target, such as DAOs, BOs and JAXB setters. It needs no new tests. A clean compile and the existing tests passing are enough to show nothing changed.